Taking a new profile photo with the camera on the edit-profile screen does not reliably reach the crop step. The capture is handed to the cropper by first looking it up in, or inserting it into, the shared media library. That fails on newer Android versions, and if the file is missing the cropper is started with nothing. The photo should be cropped from the same location the camera wrote to, and the crop app must be able to read it. Separately, saving a first-run profile should no longer mark the user as not new, so the report tab still shows its new-user layer.

Right now `EditUserInfoAct` launches the camera with an `EXTRA_OUTPUT` URI from the app's FileProvider under the authority "com.jalroto.hx.hx". When the result comes back, though, it does not reuse that URI. It calls `getImageContentUri`, which queries MediaStore for a row whose DATA column matches the temp file's absolute path. If no row exists, it inserts one, and if the file does not exist it returns null. So the crop step depends on writing a raw file path into the shared image table. Newer platforms reject that or return null, and a missing file passes a null URI straight into `cropRawPhoto`. `IndexMeFrag` has the same helper and the same flaw, so I am fixing both.

The obvious fix is to give the crop intent the URI the capture was taken with: `FileProvider.getUriForFile` with the same authority over the same temp file under external storage. This avoids touching MediaStore, leaves no stray rows in the user's gallery, and keeps the capture and crop URIs identical, which a test can compare directly. I am not patching `getImageContentUri` with a null check. That would still depend on the DATA column and on an insert into shared storage, when the app already owns a URI for the file. Once nothing calls the helper, I delete it along with its `ContentValues` and `Cursor` imports.

A FileProvider URI is only readable by another app if it is granted, so `cropRawPhoto` has to add `FLAG_GRANT_READ_URI_PERMISSION` to the crop intent. That method also receives gallery URIs, and the grant is harmless for those. One thing still needs a look: `getUriForFile` throws if the temp file's directory is not covered by the provider's path configuration. The camera launch probably already relies on that coverage, since it builds its output URI the same way, but I will confirm it. I also need to confirm the FileProvider import is available in both classes.

The second change is to the save path. After a 200 response the activity saves the user and sets `Constants.IS_NEW_USER = false` before moving on to `Guide3Act`. That clears the flag too early, and the report tab never shows the new user its layer. I am dropping that assignment and the now-unused `Constants` import. Whatever ends the new-user state should probably happen later, so I need to check where else the flag is cleared.

For tests, the camera case should write a real JPEG to the temp path, deliver RESULT_OK for the camera intent, and assert that the next started intent's data equals the camera's `EXTRA_OUTPUT`. The first-run profile test should flip to asserting that `IS_NEW_USER` is still true after reaching `Guide3Act`. It also needs native graphics mode, since the avatar bitmap is decoded natively.